The forum post detail screen crashes or misbehaves in several situations. Tapping share, favourite or the author avatar before the post details have loaded can crash the app. If the first page of comments fails to load, the post body never appears. Opening a scanned QR result that no installed app can handle crashes the screen. Long-pressing a comment image can offer a QR action left over from an earlier web image. Comments that carry an empty badge list are handled as if they had badges. The screen should fail quietly in all of these cases instead.

The activity keeps the loaded post in `bean`, and several handlers use it without checking it. The share callback from `DialogBBSDetailCommentMore` reads `bean.getImgs()` and `bean.getAuthorAvatar()`. The favourite branch reads `bean.getIsFavorite()`, and the `civ_photo` branch reads `bean.IsAuthor`. All of these can run while `bean` is still null, because the detail request may not have finished or may have failed. The cleanest fix is an early return at each use. A user tapping a second time after loading will then get the normal behaviour, and I would rather not disable the views and re-enable them across the request lifecycle. The favourite check stays after the login redirect, so a user who is not logged in still goes to login first.

For the comment request's `onError`, the current code only calls `svContent.onRefreshComplete()` when `page != 1`. On the first page nothing happens, so the web view that shows the post body is never loaded. I think the success path probably loads `ThemeContentUrl` once the comments arrive, though I should confirm that. In the `else` branch I load `mCustomWebView` with the same URL and the same width parameter, screen width minus 20, so the post still renders even when comments fail.

The QR handler builds an `ACTION_VIEW` intent from `qRResult`. A decoded string that is not a URL any app can open makes `startActivity` throw `ActivityNotFoundException`, which crashes the screen. Wrapping that call and logging the exception is enough. Checking `resolveActivity` first would also work, but catching the exception also covers the case where the query and the launch disagree.

The long-press runnable only calls `decodeImage` when `isWeb` is true. For comment images, `isQR` and `qRResult` currently keep whatever the last web image left behind, so the dialog can offer a QR action for the wrong image. Setting `isQR = false` in the else branch fixes this, and I will update the comment above it so it describes the new behaviour. `qRResult` may stay stale, but it is only reachable through the QR option, which is no longer offered. In the comment adapter, the badge block only checks `getBadges() != null`. An empty array enters the block, and the length branches may then not reset the badge views' visibility correctly. Requiring `length > 0` sends empty arrays down the same path as null.

Tests should cover these cases. Tapping share, favourite and the avatar with `bean` null must do nothing. A failed first-page comment load must still load the web view. A QR result with no handler must leave the activity alive. A comment-image long-press after a web-image QR decode must not offer QR. An empty badge array must render like null.